When a user signs in on the last day of the sign-in cycle, the daily sign-in dialog can crash. Instead of crashing, the "明日签到+" line should wrap around and show the first day's reward. The same out-of-range lookup happens when the dialog opens for someone who has already signed in today. It also breaks if today's slot has no matching day mark in the layout. Signing in should always finish cleanly so the user keeps their reward flow.

Right now the dialog works out tomorrow's reward with dayList.get(signCurrentIndex+1). This happens in two places: the onSuccess callback after signing, and the branch that handles an already-signed day. When signCurrentIndex is the last index of dayList, that lookup runs past the end of the list and throws. The cycle is meant to start again after the last day, so I'll take the index modulo dayList.size(). Clamping to the last item would be the wrong fix because it would show the wrong reward. The success path also looks up "imgDay"+(signCurrentIndex+1) through getIdentifier and calls setVisibility on the result without checking it. If no view has that id, getIdentifier returns 0, findViewById returns null, and the dialog crashes. I'll skip the mark when the view is null rather than fail.

Both tomorrow lookups need the same wrap so they stay consistent. The modulo assumes dayList is non-empty. That already has to hold for today's item to exist, but it still needs a look where the list is filled. Dismissing the dialog and notifying deal after a successful sign stay as they are. A test should sign in on the final day and check two things: that the tomorrow text shows the first item's point, and that nothing throws. Another test should cover a day index that has no imgDay view.